In the data-binding class for the one-key screen, the view model's `inviteEnabled` observable is handled under names that say "checkbox": the field-change handler, the local holding the observable, and the local holding its value. Someone reading the code expects a checkbox, but the value actually drives whether the submit button is enabled. That mismatch makes the binding harder to follow and easy to misread when changing how submit is gated. The names should reflect `inviteEnabled`, and the behaviour of the screen must stay exactly as it is.

Right now the binding class reads `viewModel.inviteEnabled`, and its own comments say so ("read viewModel.inviteEnabled"). It keeps the observable in `viewModelCheckbox` and registers it as observable slot 2. When dirty flag 0x64L is set, it stores the value in `viewModelCheckboxGet` and passes it to `submitButton.setEnabled`. Field-change dispatch routes case 2 to `onChangeViewModelCheckbox`, which sets dirty bit 0x4L on `BR._all`. The behaviour is fine; the names are the issue. They describe a widget that does not appear in this flow. The comment above `setEnabled` already says submit follows `inviteEnabled`, so the only thing out of step is the identifiers.

I am limiting this to a pure rename: the handler becomes `onChangeViewModelInviteEnabled` and its parameter `ViewModelInviteEnabled`, and the two locals become `viewModelInviteEnabled` and `viewModelInviteEnabledGet`. I could also touch the dirty-flag masks, the slot index, or the order of the generated blocks, but none of that is needed for readability. Changing them would put at risk the bit bookkeeping that ties slot 2 to 0x4L and to the 0x64L check. So slot 2, 0x4L and 0x64L all stay as they are. The handler body also stays the same.

Edge cases stay as they are. If the view model is null, the observable local stays null, the value stays `false`, and submit is disabled. The same holds if the field itself is null. The `updateRegistration(2, …)` call still gets the same object. Every reference has to move together: the case-2 dispatch call, the method declaration, both local declarations, the assignment, the `updateRegistration` argument, the null check, the `.get()` read, and the `setEnabled` argument. Any leftover use of `viewModelCheckbox` would fail to compile, so the compiler confirms the rename is complete. This class probably gets regenerated from the layout, so I still need to look at the layout expression and whether the build will overwrite these names. No other file changes with this, and the view model's `inviteEnabled` field keeps its name.

A test should pin down the behaviour that must not move. With the view model bound and `inviteEnabled` set to true, submit is enabled. Toggling it to false after binding disables submit once pending bindings execute, which confirms the slot-2 listener still marks the right dirty bit. With no view model bound, submit is disabled.